The translation bindings module in `app.module.translation` is being renamed from `TranslationModule` to `TranslationBindings`. Every place that still builds it under the old name must be moved over so the app and the content tests keep compiling and wiring localization the same way.

Today the translation bindings class is exposed as `TranslationModule`. Two kinds of code construct it directly. One is the app's `GeneratedModules` list. The others are the content and localization tests that pass it to `ContentTestSupport`: the location list, activities list, activity detail and the two localization tests. The name probably sits awkwardly beside `WidgetBindings`, `ActivityBindings` and `ScheduleItemBindings`, and once the class is renamed the old name no longer resolves. So I only swap the import and the constructor calls in each caller. Argument order and the other modules passed stay as they are, so the registration order for tests and the app is unchanged.

The same generated list also names the editorial page module. Its class is now `EditorialPageModule`, not `EditorialPageBindings`, so I update that entry and its import alongside. I should still check that the rename covers every remaining reference, in places like other source sets or build-generated code. No new test logic is needed. The existing tests already pin the behaviour: bundled translations still override entries like `common.cancel`, and `LocalizationService2` still resolves through the renamed bindings.